In the waiting screen, the field that holds the order ID is named `waitingLong`, which hides what it is and makes the polling code harder to follow. Rename it so the code clearly says it is the order being polled for. Behaviour stays the same.

Right now `WaitingActivity` reads a long from the intent extras under the key "waiting_long" and stores it in `waitingLong`. The timer task then puts that value into the polling map under "orderId" and calls `mPresenter.requestWaitingStatus` with the stored access token. The value is really an order ID, so the name `waitingLong` hides its purpose. I'm renaming the field to `orderId` to match the request parameter it feeds.

I'm leaving the bundle key "waiting_long" alone. Changing it would mean touching every caller that starts this activity and would risk a silent zero from `getLong` if one were missed. Since the field is private, the rename stays inside this class, so nothing else should need changing. I'll still grep for any other use of `waitingLong`. A test, if any, should confirm that the polling body still carries the launched order ID as "orderId".